An app-open ad can be loaded, but the app never displays it. When the app comes back to the foreground with a loaded ad, that ad should appear over the current activity, and its full-screen events should reach the app.

Today AppOpenAdLoader only keeps the ad it is given and offers a static load method. Nothing on it lets a caller attach full-screen content callbacks or ask the ad to show. As a result, the manager's foreground hook (onStart) does nothing beyond a debug log line. I need two operations on the loader. setFullScreenContentCallback stores the caller's callback inside the existing fullScreenCallback wrapper. show writes the wrapped activity and that wrapper into a parcel from the ad and makes the show transaction with code 4.

Passing the wrapper rather than the raw callback means a callback set later is still picked up. AppOpenAdManager then calls both when appOpenAd is non-null and isShowing is false. currentActivityRef.get() can be null, so that case probably needs a look. A test should pin down that nothing shows while an ad is already showing or when none is loaded.